The interactive Robolectric session starts with an empty notice store, so someone trying out the messages screen by hand sees no notices. There is nothing to read, mark as read, delete or reply to. Meanwhile the messages test builds its own system and reply notices privately. The session should start with what the push service would have delivered to the test user: one read and one unread system notice, plus a reply to a comment. The notice data must be the same data the tests use, so that the hand-driven session and the tests describe one shared world.

Right now MessagesTest builds its notices with private helpers. The notice helper fills in an id, receiving user, type, unix time and title, sets the content to the title plus "的内容", and marks the notice unread with isRead "0". The commentNotice helper wraps notice n3 from u2 to u1 as a reply: its beCommentID is k3, and its CommentInfo names 李华 and message m1. The store helper opens the default Realm, deletes every NoticeInfo, copies in the given notices and commits. Because all three are private to the test, the Session runner cannot reach them. Its store stays empty and the messages screen has nothing on it.

I'd rather move these helpers than copy them into Session. The obvious place is Host, which already holds shared setup such as Host.picture for the gallery photo. So I move them there as public statics named notice, replyNotice and deliver. The new names describe what they stand for in the app: a notice as the push service delivers it, the reply notice of the seeded comment k3, and delivery into the device's store. I keep deliver's semantics exactly as they are: it replaces whatever notices are there rather than appending. The tests rely on that to start clean, and the session gets a known starting set. MessagesTest then calls Host.deliver with Host.notice and Host.replyNotice, and it drops its private copies and the CommentInfo import. The isRead and rows helpers stay in the test.

Session should call deliver before host.launch, so the notices are already in place when the app opens. For the read notice, I build n1 with Host.notice and then set isRead to "1" myself. The helper always produces unread notices, and I don't want a flag parameter just for this one caller. n2 stays unread, and replyNotice adds the reply. I'm also leaving out the other-user notice n4 that the test uses. Its job in the test is to check filtering, and it adds nothing to a hand-driven session.

For the tests, theUsersNoticesAreListedReadAndDeleted and aCommentNoticeIsRepliedTo should behave exactly as before, since the data is built the same way. They pin down that moving the helpers changed nothing. One open point is whether deliver needs to run on the thread the Realm is configured on. It did before in the test, and Session calls it at the same stage of setup, so it probably does too. The other Session additions (send, pull, rate) and the rework of Host.root are separate Host work going along with this.